In the square layout's colour background list, if I pick a colour, scroll the list away and back, then pick another, two colours stay marked as selected. Only the colour I just picked should be marked, no matter how the list was scrolled.

In onBindViewHolder the adapter clears the image's selected state and sets it again only when position equals selectedPosition. The click handler deselects the previous choice by calling setSelected(false) on selectedHolder, without notifying the adapter, so nothing rebinds. The trouble is that selectedHolder is probably only set on click. After scrolling, the selected position can be rebound into a different holder that is marked, while selectedHolder still points at the old, recycled one. The click then clears the wrong view and the new holder stays marked.

I don't want to switch to notifyItemChanged, because the code deliberately avoids a rebind. The smallest fix is to also record the holder in onBindViewHolder whenever it is bound to selectedPosition, so the reference follows the view actually showing the selection. If the reference is stale because the selected item is off screen, clearing it does no harm, since bind already cleared that view. I'll update the comment to match. A test should select one colour, scroll to the end and back, pick another, and assert that exactly one visible item is marked and that it is the new pick.